The channel stroke-info fetch still logs through the old logging.Log API, and the outgoing request is logged through its own string summary. That makes these logs hard to match against wire captures. This code should use the current logging facility and log the request as the exact bytes that are sent.

FetchAllChannelStrokeInfoCoroutine casts the controller to RcuController. It logs the deferred with Log.d under the "ChannelInfoLog" tag. It then builds a request with isResponse = true, messageType 16 and commandId 15, logs request.toLogString(), and passes the request to protocolController.sendProtocol. The project appears to be moving to app.log.Log2, so I switch both calls to Log2.debug and keep the same messages and tag. For the request line I log ByteArrayUtils.toHexString(request.toBytes()) in place of toLogString(). A hex dump of the serialized frame can be compared directly with a sniffer trace. A formatted summary might hide encoding mistakes in the fields.

The cost is one extra serialization per request. That is negligible, but toBytes() has to have no side effects, and I should check this. I also need to confirm that Log2.debug takes its arguments in the same message-then-tag order as Log.d. Other callers of logging.Log probably need the same migration in their own files. A test should check that the logged hex string matches the bytes handed to sendProtocol for a request with messageType 16 and commandId 15.